Publishing from the app still sends uploads over plain http. Posting a work with photos, a topic with pictures, a recipe and its step pictures, a comment, or a chef report all go to the cookapp API at http addresses. Several of these requests carry the user's email and password. They should all go over https, on the same hosts and paths, so the credentials and content are not sent in the clear. Publishing must keep working exactly as before: posts appear on the server with their media, and drafts are cleared afterward.

The upload manager builds every publish request from a hardcoded address string. Some go through the multipart wrapper, which is built from the app instance, `UserStatus.getUserStatus().user.email`, `user.password`, the address, the params and the file list. This covers `create_cook_my.php` under v9, `topic_img_upload.php` and `upload_recipe_pic.php` under v6. Others use `upload2` with a URL and an info object: the cook_my and topic image uploads. The rest call `UILApplication.volleyHttpClient.post` with `CreateResult.class` and a `BaseResponseListener`: `pub_pl_new2.php`, `create_topic2.php`, `create_recipe.php` under v9, and `daren_report.php`. Every one of these strings starts with `http://`, so each request, password included, goes out over plain http.

The cause is only the scheme in these literals. The hosts, the version segments (v6 and v9), the script names and the `?format=json` suffixes are all correct and must not change. `pub_pl_new2.php` has no query string, and it should stay that way. So the fix is to change `http://` to `https://` in each of these addresses and leave every other part of the call alone: the params, the file lists, the listeners, the `sendMode.cook_type` branching and the loops that break on a failed `upload2`.

I could instead pull the base address into one shared constant, or rewrite the scheme inside the volley client or the wrapper. A constant would be tidier, but it turns a scheme fix into a refactor of every call site. Rewriting in the client would also change requests this class does not own, and I have not checked whether the other hosts they use accept https. Editing the literals in place keeps the change limited to this class's publish paths and easy to review, and it leaves a shared base address as a separate step.

Edge cases. The topic image endpoint appears twice, once through the wrapper and once through `upload2`. Both need the new scheme, or topic pictures would still go out over http on one of the two paths. The v9 endpoints must keep their v9 segment. I also have to confirm that the app's HTTP stack follows https here, and that nothing in the network setup allows only cleartext to this host. That still needs a look. Other classes probably have their own http addresses for login or browsing too. Those are outside this task, but worth a later check.

Nothing else in this file depends on the scheme. The response parsing into `CreateResult` and the draft handling do not read the URL, so they should behave exactly as before. The upload info's `NetUrl` values come back from the server and are not built here, so they are not affected.

A test should make the stub server refuse plain http and then drive the real publish flows. In one case it posts a topic with a picture and a work with a photo. It should check that each appears on the server with exactly one media entry, and that the draft box preferences end up empty. The legacy recipe preview flow needs the same https-only guard before the publish click, then a check that the recipe reaches the server. If any address still used http, its request would be refused and these waits would fail, so the test fixes the scheme for every endpoint it touches.